When the server returns a malformed or non-JSON body for the resource image request, the handler throws a parse exception and the app can crash. The user should instead see the same generic operation error toast already shown for a missing response.

Right now ResourceImageHandler calls ApiClient.gson.fromJson(result, RespList.class) directly. A body that isn't valid JSON, or doesn't fit RespList, throws out of the handler on the main looper. That probably takes down the activity. The comment above the call already says a parse failure and a missing feedback block should both show the generic operation error. The code only handles the null case, though, which Gson returns for an empty body.

I'll catch JsonParseException around the parse and set resourceImages to null. That sends malformed input down the existing path that calls CommonUtils.showToastByResId with R.string.operation_error and returns. It reuses the single error branch instead of adding a second toast. JsonSyntaxException is a subclass, so syntax errors are covered too. I won't catch broader exceptions, so real bugs still surface. A test should feed invalid JSON and check that the toast is shown, with no exception raised.